Label and table alignments across the lobby UI are passed as bare integers (1, 2, 8, 16), sometimes with a comment explaining what they mean. These magic numbers are hard to read and easy to get wrong. The alignment intent should be readable at each call site, with no change to how anything looks.

In RoomLayout the toast label is built with UiFactory.createLabel("", getSmallFont(), 1). The 1 is libgdx's center alignment, but nothing at the call site says so. The same pattern shows up in the friend panels and the invite dialog, with 8 for left, 16 for right and 2 for a table's top. One spot even needs a comment to explain that 2 means Align.top. I'll swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. Because Align.center is 1, this is purely a readability change and the rendered layout stays the same.

I'm not adding local constants or a wrapper enum. libgdx already exports exactly these names, and a second set would just be another mapping to keep in sync. Other screens probably still pass literals, so I should search for createLabel and align( calls with integer arguments. A behavioural test adds little here. At most, a check that the toast label's alignment equals Align.center.